SettingManager exposes its settings accessors under names with a stray "2" suffix, such as getAdvancedFeatures2, getDisplaySetting2 and dumpSettingsData2. These names are confusing and inconsistent with their own log tags and with HostManager's wrappers. They should use the plain names everywhere, with behaviour unchanged.

SettingManager's methods getAdvancedFeatures2, getSoundSetting2, getDisplaySetting2, dumpSettingsData2, handleRestoreSettings2 and sendScreenInfoToBand2 already log under the unsuffixed names. HostManager wraps them in methods called getAdvancedFeatures, getDisplaySetting and getSoundSetting, so the "2" adds nothing and only confuses readers. My plan is to rename each declaration to its plain name and keep every body as it is. I am not adding unsuffixed aliases or delegating wrappers, because that would leave two names for each method. Nothing in SettingManager's own code visibly clashes with the plain names.

Every caller then has to follow. In SettingReceiver the null check that guards the cancel, the toast and the dndTurnOnNow write now calls getAdvancedFeatures, so its comment changes too. The same goes for NotiUtil, PacketParser, RunestoneHandler, SAMessageDataPacketConstructor, HostManager, the Kotlin FullSettingsBackupRestoreManager and SettingManager's internal calls. Since this is a pure rename, the main check is that the project compiles with no leftover "2" references anywhere. Any reflection- or string-based lookups of these names still need a look. The existing tests should pass unchanged.